Two problems with saving alarms. If I turn an alarm on from the alarm list and the phone cannot schedule it, the switch stays on and the alarm is kept as enabled, sometimes with a notification, even though it will never ring. The list should show it off, keep it disabled, and post no notification. Also, if two different alarms are saved in quick succession, one of the changes can be lost or written onto the wrong alarm. Both changes should be stored. Please cover both cases with tests.

In persistData, one shared m_alarm field is set by each worker thread's constructor and read later when that thread runs. If updateAlarm is called twice before the first thread starts, the second constructor overwrites the field, and both threads write the second alarm. That is how the first change gets lost. The fix that follows from this is to give updateThread and lastupdateThread each their own m_alarm, so every thread writes the alarm it was built with. Serialising the calls or locking around the field would hide the race without removing the shared state. updateSettingsThread does not use the field.

In alarmReceiver, enableAlarm calls enable() only after scheduling succeeds, and its catch block is empty. A failure therefore leaves whatever state the caller had. I'll make the catch call disable(). The notification is then posted only if the alarm is still enabled after enableAlarm returns. The list's switch handler probably relies on the same path, but that still needs a look to confirm it reads is_enable back and unchecks the switch.

For tests in ListAlarmsTest, the first one removes ALARM_SERVICE from the list activity's base context through ShadowContextImpl, so scheduling throws. It then clicks the switch on the first row and checks three things: the switch is unchecked, the adapter item's is_enable is false, and there are no active notifications. The second test stores two disabled alarms, enables one and renames the other, and calls updateAlarm twice back to back on one persistData. It then waits until the database holds both changes. A matching receiver test for a weekday alarm that cannot be rescheduled belongs with the ringing tests.